In ActionLambda, case 2 of the action handler still declares a local as CoroutineContextHolder, assigned from kw.a. That type is going away in favour of kotlinx.coroutines.Dispatchers, so the file needs to compile against it. The navigate-then-run-maintenance behaviour must stay exactly the same.

Right now case 2 of ActionLambda sets mutableState2 to FALSE and calls navigate. It then reads kw.a into a local typed CoroutineContextHolder. After that it calls a12.N with scope, DispatcherHolder.dispatcher, null, a new MaintenanceTask built from applicationContext with (byte) 6, and 2. The local is never used afterwards, so its declared type matters only to the compiler. Since kw.a is probably being retyped to Dispatchers elsewhere, the declaration has to match that type and the file needs an import of kotlinx.coroutines.Dispatchers.

I could drop the unused local altogether. That would remove the read of kw.a, though, and reading it might trigger class initialization, so I keep the statement and change only its type. The launch still goes through DispatcherHolder.dispatcher, and I'll check that this stays consistent with the change to kw. A test should confirm that case 2 still clears the state and calls navigate before launching MaintenanceTask on the scope.